When the album library result comes back empty after an earlier non-empty load, the old entries stay on screen in the list while the empty-state message also appears. An empty result should clear the list completely and show only the empty message.

Right now populateLibrary builds a new MultiTypeAdapter and attaches it to mRvLibrary only when the list has entries; in that branch it also hides tvempty. For an empty list it only makes tvempty visible and leaves mRvLibrary alone. Whatever adapter was set by an earlier call therefore stays attached, so stale items can show next to the empty message. The existing comment even describes this as how it works.

The smallest fix is to detach the adapter in the empty branch by calling setAdapter(null) before showing tvempty. I could instead build an empty MultiTypeAdapter, but that creates an object for nothing, and it is unclear how that adapter handles an empty list. The albumActivity.adapter field still points at the old adapter after this; other code that reads it probably needs a look. The comment also has to be updated to match. A test should load a non-empty list and then an empty one, and check that mRvLibrary has no adapter and tvempty is visible.